Two module-id lookups in the TencentVideo class, typeToModuleId and nameToModuleId, fall back to a bare -1 when nothing matches. The intent is that they return the module's "unknown" id. The fallback should be expressed in those terms, so the two lookups cannot drift apart if that id ever changes.

Both lookups seed their result with the literal -1 before switching or string-matching. typeToModuleId's comment says unmapped types such as TYPE_GAME or TYPE_MV2 return -1, "the same value as Module.UNKNOWN". nameToModuleId says null or unrecognised names give -1. So the number is really meant to be the unknown module id, but it is written out by hand in two places. If UNKNOWN were ever redefined, these defaults would quietly disagree with it. I'll initialise result to Module.UNKNOWN in typeToModuleId. In nameToModuleId I'll use the plain UNKNOWN, since that method already uses MOVIE_LIST unqualified and so probably sits inside the same scope that defines it.

Behaviour shouldn't change as long as UNKNOWN is -1, which the comment states. It's worth confirming that in its definition. A test should pin down that an unmapped type and a null or unknown name both return UNKNOWN. It should also check that known inputs like TYPE_MOVIE, "movie" and "single_play" still map as before.